The news list adapter's view holder is called MenuViewHolder, which is a misleading name for a class that holds a news row. The source adapter has the same problem, and there its fields are even named after news items. Both adapters should use holder names that match the rows they show, so readers are not confused and the two are easier to tell apart.

The adapter_news class extends RecyclerView.Adapter typed on its nested MenuViewHolder. The holder keeps news_title, news_source, news_time, news_image, news_view and card_view_package, and the adapter inflates R.layout.adapter_news. Nothing about it concerns a menu. The name probably came from copied boilerplate, and adapter_source has the same issue. I rename the nested class to NewsViewHolder. Every use has to follow: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor name. The field names already fit news, so they stay, and so does the binding logic.

For consistency I make the parallel change in adapter_source. That means SourceViewHolder, plus renaming its news_title and news_image fields to source_name and source_image. The view IDs used in that holder's constructor still need a look so that the lookups stay correct. Because the holders are public static nested classes, other code may reference adapter_news.MenuViewHolder, so I search the project for it. There is no behavioural change to test. Compiling the project is the real check, and an existing list-binding test, if one exists, should keep passing unchanged.